The Kuaishou SDK settings class is being renamed, and every caller still refers to it as KsConfig. The draw-feed loader and the other Kuaishou ad paths (splash, reward video, native feed, the loader and its tests) must point at the renamed class so the project builds again. Ad behaviour must not change.

In the draw-feed loader's interaction listener, onAdClicked and onAdShow read KsConfig.drawSwitch. That switch decides whether listener.onAdClicked or listener.onRenderSuccess is called. The DrawFeedFlags.reportedFlags checks and the stats upload that follow run either way. The class is probably renamed to KsDrawFeedConfig somewhere else, so any KsConfig reference left behind stops compiling. The fix here is to change only the qualifier and keep each gate and the flag handling exactly as they are.

I could keep KsConfig as a thin alias that forwards to the new class. I won't, because the fields are mutable statics. AdLoaderRulesTest assigns fullScreenLimit directly, so two classes holding separate copies of that field could drift apart. A full rename is simpler. It has to reach the splash listener, the reward load and interaction callbacks, the feed listener, AdLoader's draw and feed branches including recordDraw and recordFeed, the comment in CapStorage, and the test. I still need to search the rest of the project for stray references. The existing rules test should still pass, showing that initAdSdks restores the limits to their earlier values after they are overwritten.